The flow collectors that push canvas column values to the UI, among them ImageTitleCollector, name their emit parameter `qu`. That abbreviation is unclear and doesn't match the usual naming. The parameter should read as `query` across these collectors so the code is easier to follow. Behaviour must not change.

ImageTitleCollector.emit takes a Query<CEIcon_getTitle> called `qu`. It looks up the title entry in impl.columnUiUpdateMap for this elementId. Only when that entry is present and flagged shouldUpdateUi does it run executeAsOne and read CEIcon_title, and a non-null result goes downstream. The short name says nothing, and the same `qu` appears in SizeCollector, OffsetCollector, FilePathCollector and BoardZUpdateCollector. I rename it to `query` in all of them together so they stay consistent, rather than leaving ImageTitleCollector as the odd one out.

This is a pure rename. In this file the map gate, the executeAsOne call, the comment about the icon row having to exist, and the null check before downstream.emit all stay the same. Call sites pass the argument positionally through FlowCollector, so nothing else should need editing, though I'll check that no caller uses the name in a named argument. Existing tests should pass untouched. A test that pins down the shouldUpdateUi gate, with the title emitted only when the flag is set, is still worth keeping.